The no-ads subscription screen is hard to read and maintain. Its composables import ImmutableList under a cryptic alias, so the offer list's type is unreadable at a glance. Several locals are named in ways that don't match what they hold. The reference offer used for discount math, the period label text, and the benefit rows are all affected. The terms text also carries a pointless empty-string concatenation. A small sibling image helper has the same aliased-import problem. I want these cleaned up so the code says what it means, with no change to behaviour, layout, strings or test tags.

Right now `NoAdsContent` and `LazyListScope.addContentItem` take `offers` typed as `c_2<SubscriptionDataUiEntity>`. Here `c_2` is an import alias for `kotlinx.collections.immutable.ImmutableList`. Anyone reading the signature has to jump to the imports to learn it is just an immutable list. The sheet wrapper `ShowNoAdsSheet` uses the same alias for the same parameter. In the async image helper, `rememberAsyncImagePainter` is imported as `a`, and the comment even says "the painter comes from a(data)". I can't tell why the aliases exist. None of them resolves a name clash, since nothing else named `ImmutableList` or `rememberAsyncImagePainter` is in play in these files. Dropping them is the obvious fix.

Inside `addContentItem` the naming problems are local. `offerDefaultProof` holds `offers.getOrElse(2) { offers.last() }`, the reference offer that discount percentages are computed against. The comment above already calls it the reference price, so `referenceOffer` fits. `nameGoodValue` is the C3 or B3 string chosen by whether `titleType` is "1_week". It is passed straight into the `periodText` parameter, so naming the local `periodText` removes a confusing hop. In the benefits loop over `DrawerMenuLabels.items`, the lambda parameter is called `plan`, which collides conceptually with the subscription `plan` used earlier in the same function. Those items are benefit rows feeding `PremiumBenefitItem`, so `benefit` is clearer. Finally, the three terms `Text` calls build their text as `"" + stringResource(...)`. The empty prefix changes nothing, so plain `stringResource(...)` gives the identical string.

I'm choosing plain renames and import cleanup over anything broader. I won't restructure the discount math or pull out helpers, because the goal is readability with zero behaviour change. The percentage formulas stay the same except for the renamed reference variable. Those are `100.0 - plan.profitPrice / 4 / referenceOffer.price * 100.0` for the Play items and `100.0 - plan.profitPrice / referenceOffer.price * 100.0` for the plate items. I could also have kept the alias and only renamed it to something descriptive. But `ImmutableList` is already the descriptive name, so a second name adds nothing.

Edge cases are mostly about not disturbing existing behaviour. The `getOrElse(2) { offers.last() }` fallback is still guarded by `offers.isNotEmpty()`, so `last()` can't throw. The null-to-empty-string handling for `primaryRes`, `secondaryRes` and `tertiaryRes` stays as is. The test tags, including the `_$index` suffix on benefit rows and the shared terms-description tag, must stay byte-for-byte identical.

Because the parameter type changes only in spelling, callers of `NoAdsContent` and `ShowNoAdsSheet` need no edits. The sheet file still needs its import and signature updated alongside this one so the project stays consistent. The image helper's import and comment should move to the real function name at the same time. Any other files that use these aliases probably deserve a look as well.

For tests, the point is to prove nothing observable moved. A UI test should render the content with a few offers and assert the same titles, period labels and percentages as before. Three useful cases are fewer than three offers, where the reference falls back to the last one, a "1_week" plan showing C3, and a yearly plan flagged best value. The test should also check that the benefit rows and terms texts appear under their unchanged test tags.